GiftComboAnimHolder's callers disagree on how to drive it. This dialog calls getView() and playGift(), the space fragment does the same, and the store activity calls getView() and addGift(). The holder should expose one consistent interface so that every screen showing the gift combo animation uses it the same way and stays easy to maintain.

Right now this dialog creates a GiftComboAnimHolder lazily and registers a finish callback that, if the holder is still non-null, removes its view from layoutRoot, recycles it, nulls it and dismisses. It also adds the holder's view to layoutRoot with constraint params pinned to the parent and then calls playGift(gift). Other screens feed the same holder through getView() plus playGift() or addGift(). I'm moving the holder onto the shared holder convention: getRootView() for the inflated view and setData() to hand over the gift. Every caller then speaks the same API, and I don't keep a second set of method names around as aliases.

Each call site needs updating, including the space fragment and the store activity. Any other caller needs a check too, because a stale getView/playGift/addGift call won't compile. The null guard, the recycle order and the dismiss logic stay as they are. I still need to confirm that setData on an already-attached holder starts a new combo just as playGift did. A test should check that a repeated gift on an existing holder still animates, and that finishing removes the same view that was added.